When a request fails, the error factory that takes the server's code throws that code away, and its own comment says so. Callers therefore cannot tell one server failure from another. The error state should keep the code and make it readable, so pages can react differently to different failures.

Today Resource carries data, message, text, isSuccess and isLoading. The overload error(message, code) builds a failed Resource whose message and text are both the server's message, and it ignores the code argument completely. Its doc comment says this outright. Anything downstream that wants to branch on the server's code has nothing to read.

I'll add a code property to the private constructor, defaulting to 0. I'll put it last and pass it by name in error(message, code). That way the positional calls in the other factories, such as loading() passing true for isLoading, stay valid and keep their meaning. Success, the text-based error overload and loading results probably end up with code 0, so 0 reads as "no server code". That is ambiguous if a server ever sends 0, and callers should probably check isError before trusting code. The doc comment needs its "code is not kept" remark dropped. A test should pin down that error("x", 500).code is 500, that its text is still "x" and isError is true, and that loading() still reports isLoading with code 0.